The game's instrumented tests cover little beyond the main menu. The quiz flow, the results screen with its star and animal animations, the extras links, back-key navigation and the analytics screen hits have no tests. Writing them needs checks the suite can't make yet: whether short sound effects (not music) played, how many times a given log line was written, and an item's internal animation state. Each new test class shouldn't have to rebuild these checks.

The shared base class for these tests already has `open`, `press`/`release`, `item` and `playing`. `playing` only works for `Music`, where `isPlaying` can be asked. The menu test probably keeps its own reflection-based helper for one animation flag, and it probably does the extras hold sequence inline: press the indicator button, wait for screen 2, release. The new quiz, results and screens tests need all of that and more, so I'll move it into the base class. The hold sequence becomes a single helper. The one-flag reflection check becomes a general read of any named boolean field, because results stars expose "started" and pictures expose "playing". The menu test then drops its own version and its `ReflectionHelpers` import.

Short effects go through libGDX's `SoundPool`, which has no "is playing" query. I'll reach the pool by reflection from `Gdx.audio` and count the sounds the Robolectric shadow records as played. That count keeps growing over the whole run, so tests must take a baseline and compare against it. The star test should assert exactly one more sound per star tick. For analytics and ads I'll count `ShadowLog` entries for a tag whose message contains a given substring. Because it matches substrings, callers need distinctive text, such as " - " plus the screen name. The tests should pin down one hit per screen opened, one more interstitial on exit, and the star count shown for a finished quiz.